The numbered actions on the playback service are wired to members whose names say something other than what the callers need. Code 24 asks whether the station "matches" when callers mean podcast mode. Other codes call vague helpers such as a "status", "extras" or "refresh" method. Each code should reach the service operation it actually stands for, so these actions can be read and trusted.

In PlayerActionSupplier the switch maps codes to player members that are probably misnamed wrappers. isStreamRecoveryNeeded for code 2 and getPlayerStatus for code 3 are examples, and so are getPlayerExtras, refreshNotification, updatePlaybackControls, flushPlaybackDispatch2 and isCurrentStationMatching. I want each case to name what it really does: hasStreamError, a playback snapshot built through RadioPlaybackService2.buildPlaybackSnapshot tagged "player_callback", the media session, showPlaybackNotification, dispatchPlaybackUpdate, flushPlaybackDispatch and isPodcastMode. Some of these are static helpers on RadioPlaybackService2 that take the player, as restartPodcastPrefetch and flushNamedAnalyticsQueue already do. Routing straight to them drops a layer of indirection instead of renaming the wrappers and leaving them in place.

Wrong names of the same kind appear elsewhere. PlayerCommand, RadioPlaybackUtils, JukeboxPlayerAction and JukeboxCommandDispatcher need the matching switch to isPodcastMode, isCurrentRecording, isPlaying, flushPlaybackState and updateCurrentIndex. The old members then need removing or redirecting. The return shapes of codes 3 and 4 may differ from before, so each caller of those codes still needs a look. A test should call every code and check that it reaches the intended service operation, that the operation-only codes still return Unit.INSTANCE, and that code 24 reports podcast mode.